The draft-resume check in gotoGenericSurvey and gotoGenericSurveyForTab wraps a simple null test in redundant nested parentheses. It looks like a leftover that makes the condition harder to read than it is. This belongs with a wider readability cleanup across the survey code, which also covers an unneeded cast and unclear variable names. I want the condition written plainly, with the same behaviour as today.

Both methods look up an incomplete ModuleSurveyResponseRealm. It must match the survey id and respondent_client_tsync_id, and have complete equal to false. When such a draft exists and editable is true, they call continueLoanPrompt or continueLoanPromptForTab. Otherwise they go to the branch that begins a transaction. The condition is written as a null check on the query result, wrapped in parentheses twice and then ANDed with editable. The extra parentheses change nothing, because != binds tighter than &&. They just add noise and suggest some grouping matters when it does not.

I am going to rewrite both conditions as the plain null check ANDed with editable. Evaluation order and short-circuiting stay the same. A null result still skips the editable test and the getTsync_id call, so there is no new path to a null dereference. I am not going to restructure the two near-identical methods or pull out a shared helper. That would widen a purely cosmetic change, and the else branches are not the same anyway. The gotoGenericSurvey branch has a comment about reusing an existing draft, so it may do more than the tab version. The tests already in place should still cover both branches, a draft found with editable true and either condition false. This change should leave them passing untouched, and it needs no new test.